Logging calls across the offline client pass bare numbers as the level (6 for informational, 3 for errors, 7 for debug). Nobody can tell the severity without memorising the numbers, and a typo silently logs at the wrong level. Calls should state their level by name so they are readable and consistent.

In ArmsDetailsPanel, clearButtonActionPerformed logs "In clear Fields " through logger.log(6, ...). Judging by the matching calls elsewhere, 6 is the informational level. The same literal appears throughout DAOs, dialogs and utilities, next to 3 for errors and 7 for debug. The clear button's message is routine tracing, so it belongs at the informational level. The CoreLoggerConstants class in org.caldabex.commons already holds named values for these levels. Using CoreLoggerConstants.INFO here keeps the level the same and makes the intent readable.

I considered defining a local constant in the panel, but that would duplicate a shared definition and drift from the rest of the sweep. The file needs the import of org.caldabex.commons.CoreLoggerConstants. Any other numeric log calls in this panel, and in the remaining files, should probably be converted the same way. No behaviour should change, provided INFO really equals 6, which is worth a quick check in CoreLoggerConstants. A test would only need to confirm that the message still logs at that same level.